In MainActivity, the local callback handed to NetworkTask is named `networkInterface` even though it is a NetworkCallback instance. The name misleads readers into thinking it is an interface type or a network interface. It should carry a name matching its type, with behaviour unchanged.

In this MainActivity method, an anonymous NetworkCallback is built whose getResponse trims a non-null result and whose error path shows a Toast. It is stored in a local named `networkInterface` and passed as the first argument to a new NetworkTask for a GET request, which is then executed. The name suggests an interface declaration or something about network adapters, not a callback object, which makes the code harder to follow.

I'll rename the local to `networkCallback` so it mirrors its type, and update the single place it is used, the NetworkTask constructor call. Nothing else references this local, since it is scoped to the method, so no other code needs to change. The URL, the callback bodies and the NetworkTask arguments stay exactly as they are. No new test is needed; compiling and seeing the same request and Toast behaviour is enough.